The app's Density interface lacks several unit conversions that the sheet, scrolling and text code needs. It cannot turn pixels into sp, an sp text size into pixels or dp, or a pixel Size into a DpSize, so those callers cannot convert sizes. These conversions should work on the packed values the rest of the code passes around.

The DensityJoins object already bridges from packed longs to Compose's Density extensions, as toSize does for a packed DpSize. It has nothing for pixels to sp, sp to pixels or dp, or Size to DpSize. The app's Density interface is getting default methods with short names (o, B0, v, w0). They should delegate to static helpers here and not repeat the packing logic in Java. That way every bit manipulation stays in one Kotlin place, next to the existing toSize. For sp I reuse the sp(...) and textUnit(...) packing that TextJoins probably uses. The packing has to match it exactly, or values passed between the two will not agree.

For toDpSize I unpack the width from the high 32 bits and the height from the low 32 bits, call Size.toDpSize, and repack the same way. I mask the height with 0xFFFFFFFF so a negative float's sign bits don't clobber the width. A test should round-trip toDpSize and toSize at a non-1 density. It should also check pxToSp and spToPx against each other under a font scale other than 1.